Once a user turns notifications off, the daily reminder never comes back after they turn them on again. The app still thinks the alarm is scheduled and skips scheduling it. Re-enabling notifications should restore the daily reminder on the next launch.

In sendLocalNotification, the daily alarm is scheduled only when getIsNotificationAvailable() is true and getIsNotificationAdded() is false. The added flag is set before scheduling. When notifications are disabled, the else branch cancels the matching alarmPendingIntent through AlarmManager, but the added flag stays true. So after notifications are switched back on, the guard sees the flag as already set and never reschedules. The alarm was cancelled, but the preference still says it exists.

The simplest fix is to clear the flag with setIsNotificationAdded(false) right after alarmManager.cancel in the disabled branch. That keeps the flag matched to the real alarm state. The alternative is to drop the flag and reschedule on every launch. That would change the "schedule once" behaviour, so I'd rather not. Clearing the flag on every launch while notifications stay disabled is harmless. I'll also update the method comment to describe this.

A test should cover three steps: enable notifications, disable them, then enable again. It should check that the alarm is scheduled again and that the flag is true afterwards.